In the shortage details screen, every Retrofit callback stores the response body in a local called `getalldoctormodel`, even though it holds a `Shortagedetailmodel` or a `Shortagelistmodel`. The same misleading name turns up in the shortage list and muster roll fragments. It looks like a leftover from an unrelated doctor listing, and it makes these handlers harder to read and review, because the name says nothing about what the response contains. Each local should be named after the model it holds. Nothing about how any screen behaves should change.

In this fragment there are three response handlers. The first receives a `Shortagedetailmodel` and, when the status is 1, fills the unit name, employee count, shortage, OT details, filled, remaining and shortage detail text views from the first element of the data. The other two receive a `Shortagelistmodel`. Each clears its own list, `shortagelist` or `fillshortagelist`, before the status check, fills it one element per pass when the status is 1, and then calls `setAdapter` or `setFAdapter`. All three name the body `getalldoctormodel`. That name has nothing to do with shortages, and it probably came from copying a handler written for some other screen. It is a readability problem, not a bug.

My plan is to rename the local in each handler after its type. The detail handler gets `shortagedetailmodel`, and both list handlers get `shortagelistmodel`. Lowercasing the class name is the cheapest way to say what the variable holds, and it is the same rule I am applying in the sibling fragments. There, `Shortagemodel` becomes `shortagemodel` and `Mustermodel` becomes `mustermodel` in the muster roll, pending and detail fragments. I considered more descriptive names such as "response" or "body". I decided against them because mirroring the model type is consistent across all of these files and does not collide with the Retrofit `response` parameter that is already in scope.

Each local lives only inside its own `onResponse` and is referenced only there, so the rename has to cover every use in that scope and nothing more. That means the null check that forwards to `onFailure` with the HTTP code, the status comparison, the loop bound, the `getData().get(i)` calls, and the seven `setText` calls in the detail handler. The two list handlers in this file sit in separate anonymous callbacks, so giving both the same name `shortagelistmodel` causes no shadowing or clash. In the muster roll and pending handlers the local is declared `final`, and that modifier stays as it is.

This is purely a rename, so I am not touching logic. The early `isAdded` return, the null-body path into `onFailure`, clearing before the status check, and reading only `get(0)` in the detail handler all stay exactly as they are. Some nearby comments describe that existing behaviour, such as only the first element being shown or the list being left empty when the status is not 1. Those comments remain accurate. I also leave alone odd spots like the redundant second `lis.clear()` in the muster handlers and the `Arrays.asList` wrapping. Changing them would mix a behavioural edit into a naming cleanup.

The main risk is leaving one occurrence unrenamed, which would fail to compile, or accidentally binding to a different variable. Neither outcome is silent. Before finishing I should search the whole project for any remaining `getalldoctormodel` in these shortage and muster fragments. Other screens that may use the name are a separate decision and probably deserve their own look.

No new test is really needed, because behaviour is unchanged. If the handlers have coverage, a useful check is that a status-1 response still fills the detail fields from the first element, that a non-1 status still leaves the lists empty before `setAdapter` and `setFAdapter`, and that a null body still routes to `onFailure`. A clean build across all five fragments is the main confirmation.